The SVG library calls in this adapter, and in the other places that render raw SVG resources, use single-letter names: the type is `b`, the parse call is `b.a(...)`, and getting the picture is `svg.b()`. Reading the code, you cannot tell what these calls do, and that makes it easy to misuse them. I want these call sites to use the library's descriptive API for parsing an SVG from a resource, getting its Picture, and creating a PictureDrawable. Rendering should stay the same. The local drawable names in the bind method should also say which state each drawable is for.

Right now `onBindViewHolder` parses two raw resources, `strokeResIds[i]` and `fillResIds[i]`, through `com.larvalabs.svgandroid.b.a(resources, id)`. It passes each result to `toPictureDrawable`, which calls `svg.b()` to get the Picture. That Picture is re-recorded into an iconSize by iconSize square and wrapped in a PictureDrawable. The two drawables go into a StateListDrawable, with the pressed state first and the empty state set second, and the image view uses a software layer. The logic is fine. The trouble is that `b`, `a` and `b()` hide their meaning. The letter `b` names both the class and a method, and `a()` means different things on different receivers. Elsewhere, `svg.a()` on an instance returns a drawable, while the static `b.a(...)` parses.

The fix is to call the library through `SVG`, `SVGParser.getSVGFromResource` and `SVG.getPicture`. The rest of the project is moving to the same API at the same time: ResourceManager, several card holders, and ResultFragment, which also switch `a()` to `createPictureDrawable()`. I keep `toPictureDrawable` and do not replace it with `createPictureDrawable()`. That would drop the rescaling to iconSize, and the rescaling is why every icon gets the same bounds whatever its source size. I also rename `pictureDrawable`/`pictureDrawable2` to `normalDrawable`/`pressedDrawable`, because the `2` suffix says nothing. The pressed drawable comes from the fill resource and the normal one from the stroke resource, and the names should make the order in `addState` plainly correct.

Nothing else changes. Both resources are still decoded on every bind with no caching, the software layer stays, and the click listener is the same. The new names have to resolve against the library that is actually on the classpath. Any remaining references to the old short names will fail to compile, so I should check the project for them. A test should bind a position and check two things: the image's drawable is a StateListDrawable whose pressed state resolves to the fill-based picture and whose default state resolves to the stroke-based one, and both pictures measure iconSize by iconSize.